The Platform interface, with its Android and desktop implementations, uses method names that do not match what the methods do. clearCache hides a progress bar, flush opens the app's store page, getCount returns a sound's length in milliseconds, and getLocale returns the version code. setSize shows a loading spinner at a point, and stop hides it. isConnected checks for a joystick, setIntPreference decides whether a controller is a remote, and start invalidates the view each frame. Callers such as PlatformService and MainGame read misleadingly, and PlatformService has its own wrong names, for example setChannelVolume. Rename everything to say what it does, with behaviour unchanged.

The Android platform class implements Platform with names that have nothing to do with their bodies. clearCache posts to the UI thread and hides secondaryProgressBar if it is shown. flush starts a view intent for the amzn store link built from the package name. getCount returns a sound duration, and the preloaded CSV mapping is used when files are not read. getLocale returns versionCode as text, or "-1". setSize and stop show and hide primaryProgressBar. isConnected walks InputDevice ids, and setIntPreference checks for "virtual-remote". start invalidates the view through Utils2.runOnUiThread. Nothing is broken at runtime. The cost is that every caller reads wrong: render() calling platform.start(), or PlatformService.stopAudio calling stop and clearCache to end loading.

I only want renames, so no method body changes. I considered keeping the old names as deprecated aliases, but Platform is an internal interface with two implementations and a handful of callers, so a clean rename is simpler and leaves no dead methods. The new names follow the bodies: hideProgressBar, openStorePage, getSoundDuration, getVersionCode, showLoadingSpinner, hideLoadingSpinner, isJoystickConnected, isRemoteControl and requestRender. isRemoteControl keeps its (String, int) signature, although the int probably carries input sources.

The interface, the desktop implementation and the callers in MainGame and PlatformService have to change with it. In PlatformService, stopAudio becomes stopLoading, since it clears loadingThreadRunning. setChannelVolume becomes showLoadingSpinner with x and y parameters. The interface javadoc and the LoadingSpinner comment mention the old names and need updating. Other callers of getCount, such as Sound, and any other users of these methods still need a look so the build compiles everywhere.

The existing Android tests already check the behaviour: the spinner is shown and centred at (640, 180), and durations match every entry in audioDurationMapping.csv. They only need the new names, and passing after the rename confirms that the spinner and the sound durations behave as before.